AssetBillboardModel, like several sibling Epoxy models, types its two visibility listener fields with the opaque single-letter names `j0` and `k0` from `com.airbnb.epoxy`. It already uses descriptive names for the bound and unbound listeners. These short names are unreadable and probably do not match the Epoxy API the project builds against. The models should refer to Epoxy's named visibility listener interfaces instead, without changing behaviour.

Today AssetBillboardModel imports `com.airbnb.epoxy.j0` and `k0`. It declares `onVisibilityChangedListener_epoxyGeneratedModel` as `k0<AssetBillboardModel, AssetBillboardView>` and `onVisibilityStateChangedListener_epoxyGeneratedModel` as `j0<...>`. The neighbouring bound and unbound fields already use `OnModelBoundListener` and `OnModelUnboundListener`. The plan is to swap `k0` for `OnModelVisibilityStateChangedListener` and `j0` for `OnModelVisibilityChangedListener`, and to replace the two imports to match.

I keep that mapping fixed, letter to interface, rather than matching each type to its field's name. EpisodeCardModel, EventCellModel, CtaModel, BillboardRowModel and NoHeightViewModel need the same treatment. NoHeightViewModel also uses short names for its base class and methods, so those get their descriptive names too. Any caller that assigns or invokes these fields still needs a look, so the rest of the project has to compile against the new types.

The field names now pair oddly with their types: the "changed" field holds the state-changed interface. Renaming the fields would spread the change further, so I leave that mismatch for a separate look. A test should confirm that the models compile and that a visibility listener set on each field is still called.